The profile view binding looks up its layout and every child view id through the hand-maintained holders app.LayoutIds and app.ResourceIds, not through the resource class the build generates for the com.fenlavik package. Those holders can drift from the real resources. When they do, the binding can inflate the wrong layout or report a misleading missing-view error. I want ProfileBinding, and the sibling bindings that share the same pattern, to take their layout and id constants straight from the app's generated resources. Binding behaviour and error messages should otherwise stay the same.

Right now ProfileBinding.inflate passes LayoutIds.profile to the inflater, with attachToParent handled separately through addView. bind then walks a long series of required children: coverImage, avatarImage, badgeImage, the two panels, postList, scrollView and a run of TextViews. Each one is resolved with ViewBindings.findChildViewById against an int taken from ResourceIds. On a null lookup it uses getResourceName to turn the id into a name and throws a NullPointerException with the "Missing required view with ID: " message. The logic is fine. The weak point is where the ints come from.

The cause is that two indirection classes in the app package stand between the binding and the resources. Every id has to be mirrored by hand. If a constant is stale or points at the wrong entry, nothing fails at compile time. At runtime the lookup either misses and throws, or, worse, finds a different view of a compatible type. The generated R class for com.fenlavik is the authoritative mapping and is regenerated from the layouts. Referencing R.layout and R.id directly removes the chance of drift. It also turns a renamed or deleted id into a compile error rather than a runtime NPE.

I could fix whatever entries are wrong in ResourceIds and keep the indirection. But that keeps two sources of truth, and the same mismatch can happen again. Sibling bindings such as ScreenDetailBinding, ScreenRatingBinding and RelativeFormBinding move to com.fenlavik.R in the same way. Keeping ProfileBinding on the old holders would leave the project half-migrated. So the swap is mechanical: replace the two imports with com.fenlavik.R, use R.layout.profile for inflation, and map each ResourceIds.x to R.id.x with the same name. The lookup order, the view types, the null checks and the exception text all stay untouched.

A few ids need care because of the comments around them. mainImage is shared with ScreenRatingBinding's photo view and must resolve to an AppCompatImageView here. The profile-prefixed ids (profileNameText, profileWebsiteText, profileEmailText, profilePhoneText, profileStatusText, profileTagText) exist to stay apart from same-named views in DetailsBinding, so I must not collapse them to the unprefixed names. The last lookup deliberately uses tagText, not profileTagText, for extraFive, and that distinction must survive. For each one I should probably confirm that the profile layout really declares that id in R, since any name that only existed in ResourceIds will now fail to compile.

Beyond this file, I still need to check whether anything else imports app.LayoutIds or app.ResourceIds. If nothing does once the bindings are migrated, those holders can probably go, but that is a separate cleanup. The build also has to generate R under the com.fenlavik package. The other bindings' references, such as R.layout.screenDetail and R.layout.screenRating, imply it does, but that still needs a look.

A test should inflate the profile layout through ProfileBinding.inflate with attachToParent both false and true. It should assert that every field is non-null and has the expected type, in particular coverImage as an AppCompatImageView. It should also check that tagText and profileTagText resolve to two distinct views. A second test should bind a layout missing one required child and check that the NullPointerException message names that id's resource name, so the error path still reports the right view.